Several activities leave behind dead locals and no-op statements that trigger lint and compiler "unused" warnings and make the code harder to read. Examples are values fetched and never used, a redundant toString, and a self-comparison in a condition. The goal is to clear these warnings without changing behaviour.

In LevelsQuizActivity's setup code, categoryId is read from the "MAIN_CATEGORY_ID" extra and packagename is taken from getApplicationContext().getPackageName(). Neither is used afterwards here, because only categoryName is kept. onOptionsItemSelected also stores item.getItemId() in an id that nothing reads, and then just calls super. I drop all three. Calling getStringExtra, getPackageName and getItemId this way has no side effects, so removing them changes nothing at runtime. I keep the categoryName assignment and the prefs setup exactly as they are.

The same warnings appear in sibling activities, so I fix them there too. ResultActivity and LevelsActivity have an unused packageName or packagename and a stray getItemId call. SplashScreenActivity calls toString on versionName, which is already a String. AboutActivity has a split declaration. DetailQuizActivity has an unused levelVal and a check of requestCode == requestCode, which is always true, so reducing it to the resultCode check keeps the behaviour. No new test is needed. The existing flows should behave the same, and lint should report fewer unused-variable warnings.